The result callback interface used for one-shot asynchronous fetches, such as user-info lookups and unread counts, is named `Callback5`, which says nothing about its purpose. It should get a descriptive name so call sites read clearly and new code picks the right interface.

Today `InformationUFfi.fetchUserInfo` takes a `Callback5<FriendUser>`, launches on `DispatcherProvider.io()`, and reports the friend lookup through `completed` or `error`. The interface documents that `completed` receives the result and `error` receives only a message string. So it is a generic fetch-result callback, but the numbered name hides that. This is a pure rename. I am not merging it with `FriendListCallback` or `OfflineSaveCallback`, because those have their own shapes. Renaming in place keeps the two methods and behaviour identical.

Every user of the type has to move at the same time: `IFriendRepository.fetchUserInfoWithUid`, `RFriendRepository` and its anonymous inner class, `FriendUserRepository`, `FriendService.getFriendFromNet`, and `IMFfi`'s unread-count methods. Other references probably remain and still need a search. Kotlin and Java call sites just recompile, so there is nothing to test beyond a successful build. Existing fetch tests should still pass unchanged.